When fields are sorted alphabetically by key, the elements of an array get sorted by their index names as text, so they come out as 0, 1, 10, 11, 2 and so on. That scrambles the array's order, which is part of its data. Under the alphabetical key order, arrays should keep their elements in their stored order, while an embedded document's fields are still sorted by name. The collection view and the compare view should behave the same way.

The compare tree viewer carries its own private FieldNameComparator, and setSortMode installs it when the mode is Alphabetical. For any DocNode whose parent is set and is not a RichDocument, it compares names case-insensitively as strings. Top-level documents keep their order that way. Array elements also pass the check, and their names are index strings, so "10" sorts before "2". The tree view in app.utils.docsview has a private class of the same name with the same logic, so both views have the bug.

I could fix each copy by also skipping nodes where isArrayElement() is true. But keeping two copies in step is how this went wrong in the first place. Instead I'll make the TreeView comparator public, add the array-element check there, and have CompareTreeViewer use TreeView.FieldNameComparator. Then its private copy and the now-unused ViewerComparator import can go. Returning 0 for array elements keeps them in the content provider's order, which should be the stored order. An array of embedded documents still gets each element's own fields sorted, because those fields' parent is the element and not the array. That relies on isArrayElement describing the node itself rather than its parent, which I should confirm in DocNode.

A test should turn on sort-keys-alphabetically and open a collection whose document has an array of twelve numbers and a sub-document with keys b then a. After expanding all, the sub-document's children should read a, b, and the array elements should read 0 through 11 in order. The test should reset the preference afterwards.